When a "chatAdded" push arrives for a team chat, nothing verifies that the app starts keeping the new chat synced locally, or that the push stays silent instead of showing a notification. We want a test that guards this behavior so a regression is caught.

The push tests already cover notification pushes, such as one whose tap opens NavigationActivity with the email composer graph. A "chatAdded" operation is different: it carries targetTeamKey, targetUserKey and chatKey, and it should update sync state rather than show anything. SyncManager probably records each path it keeps synced in the paths database. So the clearest observable effect is an entry for "teams/$team/chats/chat9" under user1 and the "chat" kind. Checking that entry is better than mocking SyncManager internals, because it exercises the real handling path end to end.

The test sends the push and then waits with LocalServices.until, because the sync is probably registered asynchronously. It reads PathsDatabase(app).getPaths("user1", "chat") and casts each entry to SyncPath to compare the path. It then asserts that notifications.allNotifications is empty, which pins down that this operation produces no notification. I need imports for PathsDatabase and SyncManager.SyncPath. No production code changes are needed for this.